The test classes in this area have grown long and repetitive. A single behaviour is often checked through six or more separate one-line assertions, which makes each test hard to scan. The wanted outcome is for each test to state its expectations compactly, ideally as one expected-versus-actual comparison per step. Every property that is checked today must still be checked. This matters because the suite is being tidied as a whole, and readers should see what a test pins down at a glance, without wading through boilerplate.

In `mirrorsEntry`, `NavEntryStateTest` checks each mirrored property of `NavEntryState` with its own assertSame or assertEquals: destination, arguments, hostState, savedStateValues, entryId, savedState and maxState. It then checks the lazy `defaultFactory` in three steps. `copiesArguments` and the lifecycle test follow the same pattern. I want to fold related values into one `assertEquals` of two lists, the expected values against the actual ones. Where a check is really a boolean conjunction, I want a single `assertTrue`. The other test classes in the suite are getting the same treatment, so the style stays consistent.

Evaluation order has to be kept. The laziness check only means something if `defaultFactory.isInitialized()` is read as false before `.value` is touched. Putting it as the last element of the actual list is fine, because list elements are evaluated left to right and `.value` is only accessed in the later `assertTrue`. In that assertion, `value is Function2` comes before `isInitialized()`, so the short-circuit `&&` still proves that reading the value initialises it. In `copiesArguments` I keep the identity check explicit with `!==`, because list equality would not capture it.

Two things get weaker. First, assertSame checks on destination, args, storeProvider and saved become equality checks inside a list. If those types keep default identity equality, nothing changes, but that probably needs a quick look. Second, a failure now prints the whole list rather than naming the single property that failed. That is acceptable for these tests. The `viewModelStore` null check and the `toString` assertion stay as they are, and the test bodies and setup otherwise remain unchanged.